The Llama chat request builds its system prompt from the stored answer-length setting, but that setting now has to be read from the same preference the other providers' prompts use. Llama's prompt should follow the user's chosen length the same way the others do.

Right now the Llama completion reads `client.prefs.outputLength.get()` twice. It compares the value with `Length.Auto.ordinal`: if they match, it sends the short prompt. Otherwise it appends `Length.values().getOrNull(...)?.lengthOfWords`, falling back to Auto's `lengthOfWords`. Mistral, DeepSeek, Perplexity, Grok and the image-recognition call are all moving that same read to `prefs.maxItems`. If Llama keeps reading `outputLength`, it probably stops compiling or drifts from what the user picked.

I'll point both reads at `maxItems` and leave the prompt text and the fallback alone. I'm not adding a bridge back to `outputLength`, so there is a single source for the setting. The `getOrNull` guard still matters, because a stored index outside `Length.values()` must not throw. I still need to search for any other `outputLength` callers. A test should pin down three cases: Auto gives the short prompt, a valid non-Auto index appends its `lengthOfWords`, and an out-of-range index appends Auto's.